The connector should cover only sign-in and the signed-in account's profiles. Today it also signs out: it tells the backend, then wipes a fixed list of stores. That list drifts as new data stores appear. Sign-out should leave the connector and its contract.

Today `logoutCompletable` in `MidatoConnector` reads the stored account and sends the backend logout, ignoring any error through `onErrorComplete`. It then cancels scheduled synchronization and truncates brushings, the GoPirate datastore, offline updates and the account datastore. Last, it resets `currentProfileProvider` and posts `onUserLoggedOut`. Every store to wipe is listed by hand inside the connector. New persisted data, such as the game synchronization versions (which are `Truncable`), would each need adding here. That ties the connector to every feature's storage. I'm removing the method from `IMidatoConnector` and its implementation, and rewording the interface doc so it no longer promises sign-out. The now-unused `Completable` import goes from both files.

Anything that calls `logoutCompletable` on the connector still needs a look. Those callers must move to whatever handles sign-out from now on. That replacement should keep today's behaviour: a failed backend request must not keep local data, synchronization is cancelled before any store is wiped, and the logged-out callback still runs. Some dependencies held only for logout may become unused in `MidatoConnector`, which probably needs a check. Tests that mock or verify the connector's logout should be dropped or retargeted.